The app's crash-reporting code refers to Firebase and Crashlytics through short, unclear package, class and member names instead of the library's real ones. That makes the exception-recording path hard to read and tied to names that do not match the SDK the app builds against. I want the application class to use the proper Firebase and Crashlytics names throughout, with exception recording behaving exactly as it does now.

The application class imports FirebaseCrashlytics, FirebaseApp, CrashlyticsController and CrashlyticsBackgroundWorker from packages with unclear short names such as a6, e6 and r5. Its exception-recording method reaches the controller through `crashlytics.core.g` and the worker through `controller.e`. It builds the record task as `e6.y`, wraps it in `e6.m_2`, and hands it over with `worker.a(...)`. None of this says what it does. It also only works if those exact names exist, so it probably breaks against the published SDK. I will switch the imports to the com.google.firebase and com.google.firebase.crashlytics.internal.common packages. The fields become `core.controller` and `controller.backgroundWorker`, and the submit call becomes `submit`. The two task classes become RecordExceptionTask and WorkerTask, imported by name rather than written with a package prefix. I keep reaching into the controller directly rather than calling the public recordException, so the capture of the current thread and timestamp stays as it is.

The null-throwable branch, with its warning log, stays unchanged. So does the order of capturing the thread and time before the task is built. Other files that used the same short names probably need the same renaming; I still need to check them. A test should show two things. A non-null throwable results in one task submitted to the background worker, carrying the caller's thread. A null throwable only logs the warning.